ImageUtils has three interchangeable ways to turn dp into pixels: dp2px, plus two thin wrappers named dpToPx and dp that only forward to it. Callers mix them at random. ChangeBgActivity uses dp, while EditCertFragment and MineFragment use dpToPx. That makes the code harder to read and grep, and it invites slightly different conversions later. Settle on one dp-to-pixel helper across the app so every screen converts the same way. On-screen sizes, corner radii and strokes must not change.

In ChangeBgActivity, ImageUtils.dp is called in several places. It sets the 3 dp corner radius, the zero stroke and the zero size on the mutated common_shape background. It also supplies the 6 dp radius passed to RoundTransformation in two Glide load paths. Each of those calls just forwards to dp2px, which multiplies by display density and adds 0.5f before casting to int. So the aliases add nothing except a second and third name for the same thing. The fix is to call dp2px directly everywhere and delete dpToPx and dp from ImageUtils.

I keep dp2px rather than one of the wrappers because it is the method that actually does the work. It also matches the neighbouring sp2px, so the naming stays consistent. Both wrappers take a float dp and return int, the same as dp2px. Every call site therefore compiles unchanged apart from the name, including the 6f literals and the 0.5f stroke in MineFragment. The values passed to setCornerRadius, setStroke and setSize stay identical.

Removing the wrappers means every caller has to move in the same step, or the build breaks. That covers ChangeBgActivity, ChangeBgSelectPhotoActivity's RoundTransformation call, and the many setCornerRadius, setStroke and setSize calls in EditCertFragment and MineFragment. It also covers EditCertFragment's scaleBitmap factor derived from specIds.get(0). A project-wide search for any other dpToPx( or dp( usage is still needed before deleting. Since behaviour should be identical, a small test could pin dp2px's rounding for a few densities and values, such as 0, 0.5f, 3 and 6. That confirms nothing relied on a wrapper behaving differently.